TaskRunner no longer builds against the rest of the app. The OpenConnect VPN service, the pigeon error helper, and the webview helpers (instance manager, reply callback, message encoder) have moved or been renamed, and the analytics holder now lives elsewhere. Until this is fixed, the OpenConnect tunnel cannot pass gateway packets to the TUN device. The webview client callbacks for client-certificate requests and request loading also cannot reach Dart. The code needs to compile again with no change in behaviour, so the tunnel works end to end and the webview callbacks still go out on their pigeon channels.

TaskRunner is a grab-bag of small jobs, chosen by a kind number. Three of those jobs matter here. Kind 6 belongs to the OpenConnect service. It builds an 8-byte reply packet: the four sync bytes, a zero length and type 4. It then opens a FileOutputStream on the service's tunnel file descriptor and loops while service.running. The other two send WebViewClient callbacks over pigeon, one for onReceivedClientCertRequest and one for requestLoading. Each first checks that the client is in the InstanceManager. If it is missing, they build a "missing-instance-error" and send nothing. Otherwise they open a BasicMessageChannel on the registrar's messenger and codec and send the wrapped arguments, with an ApiReplyCallback tagged 10 or 11.

All three now point at names that have changed. The VPN service no longer has vpnInterface; it exposes a nullable tunInterface. The webview API object gives its context as pigeonContext instead of registrar, and the codec comes from codec() rather than getCodec(). The encoder's wrapArgs is now argumentsOf. The error helper, which used to be reached through an unclear play_billing a_2.C, is now PigeonErrors.createError. That is the same helper ApiReplyCallback uses for its channel-error and envelope failures, so the missing-instance errors are built the same way the reply errors are. The encoder, the reply callback and the instance manager have moved into their own packages, and AnalyticsHolder now comes from the analytics package. Most of the work is fixing imports and call sites. I am not changing any logic.

The one real choice is what to do about the nullable tunnel interface in kind 6. I could add a null check and return early. But this job only runs after the service has set up the tunnel, so a missing interface at this point would be a bug, not a normal state. A non-null assertion states that assumption. The FileOutputStream is opened inside a try, so a null probably gets handled the same way as any other failure to open the descriptor. I still need to read the catch block to confirm that this does not crash the background thread. The tunnel can also be torn down while the loop runs. The loop's service.running check and the stream's own errors already deal with that case, and this change does not alter them.

Other edge cases stay as they are. The missing-instance branch still builds its error and reads WebViewClientImpl.flags without sending anything. The channel names, the argument order (client, view, request) and the reply tags 10 and 11 stay exactly the same, so the Dart side sees no difference.

This is a move, so other files probably need the same renames. Anything else that imports the old analytics, webview or pigeoncodec packages has to be updated, and so does anything that calls vpnInterface, registrar or getCodec on these types. I will build the whole module rather than trust a search.

For tests, the new Robolectric OpenConnect test is the one that counts. It brings up a local gateway, connects with a certificate pin, and uses a shadow TUN device. A test should pin down the event order from preparing to connected and the addresses, DNS servers and routes applied to the TUN. It should also check that bytes framed by the gateway come out of the device unchanged, since that last check goes through kind 6. The webview paths should be checked too. When the client is not registered, nothing should be sent. When it is registered, a message should go out on the named channel, and the reply should be turned into success or failure.